Typing quotation marks into a level or position name or description doesn't save them as typed. Adding a level such as "Nivel "medio"", or editing one to "El "novato"", should store exactly that text in niveles or posiciones. The club settings screen has the same problem with the club name and similar fields. Names are chosen by users and shown back across the app, so what is saved must match what was entered, quotes and all. Priority shifting and the edit-by-codigo behaviour must stay as they are.

In the category dialog handler, both paths build the SQL as one string. The add path first shifts rows with prioridad at or above the chosen slot, then inserts the new row. The edit path writes the edited row last, by codigo. In both, nombre and descripcion are spliced in through GlobalFunctions.sqlQuote. The stored text depends on whatever quoting that helper applies, and the tests now expect double quotes to come back unchanged. So I want the user text to reach the column untouched, with no text-level quoting at all.

I'll pass the texts as bind arguments to execSQL with an Object array, using ? placeholders for nombre and descripcion. prioridad, nuevaPrioridad and codigo are numbers, so they can stay concatenated. The table name also stays concatenated, because it is picked from dialogo.tipo and can't be bound. One option is to change sqlQuote itself, but other callers probably rely on how it behaves now, so I'd rather not touch it. ContentValues with insert and update would also work. Binding keeps each statement close to its present form, and the edit path still shifts other rows before writing the edited one. An empty description binds as an empty string. That is probably what the old quoted literal produced too, but I'll check.

The control edit handler builds its long UPDATE the same way, so it gets the same treatment there. Its numeric parsing happens before the database opens and stays where it is. The tests should enter double quotes in the club name and in a level's description, on both the add path and the edit path. Then they should read the rows back and check that the text matches exactly, with priorities ordered as before.